The two-way binding callback that writes the number and text inputs back into a LabelBuilder talks to LiveData only through opaque aliases: a type called F_2 with methods d() and k(). Nobody can tell from reading it what is read or written. The code should use the standard LiveData types and their read and set calls, with unchanged behaviour, so it can be maintained.

Today BindingCallback gets labelBuilder.numberLive or labelBuilder.baseText as androidx.lifecycle.F_2. For the number field it reads the current Integer with d(). It then calls k() with NumberTextAdapter.toInteger, passing the input view, that current value and the text. For the text field it calls k() with the raw string, unparsed. Those names are unclear. From how they are used, d() is probably getValue() and k() is probably setValue(). The other callers in this migration map them the same way, for example RoomFieldCommand and CallbackDispatcher.

I type the fields as LiveData and read with getValue(). To write I cast to MutableLiveData and call setValue(), because LiveData keeps setValue non-public. I don't widen the field types here, since LabelBuilder's declarations may be shared with other readers and still need a look. The null guards on labelBuilder and on each LiveData stay, so a missing builder still writes nothing. A test should check that typed number text reaches numberLive through toInteger with the prior value, and that text reaches baseText verbatim. It should also fail if the object is not actually mutable.